The popularity ranking list fragment is hard to read and maintain. Its view access goes through the plain `binding` property, while neighbouring fragments such as the feed list already use `requireBinding()`. Its pull-to-refresh calls go through short names like `K`, `d0`, `Y`, `J`, `F`, `N` and `E`, whose meaning is unclear. Anyone touching the refresh or paging logic has to guess what each call does. I want this fragment, and the related list fragments, to read in the refresh layout's descriptive vocabulary and follow the shared binding-access convention. Refresh, paging, empty-state and scroll behaviour must stay exactly as they are.

Today `PopularityListFragment` reaches its views through `binding` everywhere: in `scheduleScrollToTop`, in `updateIncomeView`, in `onViewCreated`, and inside `BillCallback` via `fragment.binding`. The refresh layout is driven by calls whose names say nothing. A first page calls `K()`, then `d0(KEnd)`, then `Y(!KEnd)`. A later page ends with `J()` or `F()`. Failures call `N(false)` or `I(false)`. The listener is set with `h0` and overrides `d` and `t`. The code works, but the only clue to what each call does is the surrounding comments and the context.

I need the meaning of every call pinned down before I rename anything. From how each call is used: `K` closes a refresh and so becomes `finishRefresh()`. `d0` sets the no-more-data flag, so `setNoMoreData(KEnd)`. `Y` toggles load-more, so `setEnableLoadMore`. `J` and `F` end a load-more with and without the end state, so `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. `N(false)` and `I(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. `E` in `scheduleScrollToTop` collapses the header or footer, so `closeHeaderOrFooter()`. The listener setter and its two callbacks map to `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. The `.b(RxTransformers.autoDispose(this))` conversion on the request becomes `` .`as`(...) ``, which matches the timer chain in the same file. I leave `.e(BillCallback...)`, `header.s`, the `.b { }` subscribe on the timer and the `ko3` click listener alone. I am not confident enough about what those map to, so they are out of scope here.

For view access I use `requireBinding()` rather than keeping `binding` or adding null-safe access. `FeedListFragment` already uses it, so this makes the fragments consistent. Null-safe access would silently skip UI updates and could hide real mistakes. I still need to check how `requireBinding()` behaves on `KtLazyVBFragment` once the view is gone, because `BillCallback` and the 500 ms timer both run asynchronously. Both chains are tied to the fragment through `autoDispose`, so they probably never fire after teardown. That is worth confirming rather than assuming, since a callback arriving late would now throw instead of touching a stale view.

The edge cases need to keep behaving as they do now. `scheduleScrollToTop` must still return early when `adapter.itemCount <= 0`. The empty view must still depend only on the first page's list. `cursor` must advance to `data.nextKey` only when `KEnd` is false. The failure branch must keep telling a refresh from a load-more by whether `loadKey` is empty. `onViewCreated` must still start with load-more disabled.

The same cleanup applies to the sibling fragments. `ShowIndexListFragment` needs it in its lazy `feedAdapter`, its refresh setup and its `.subscribe` conversion. `LiveHotListFragment` needs it in its list, tag and banner setup. `FeedListFragment` needs it for `setEnableLoadMore(false)`, `autoRefresh()` and its story-loading chain. In those files I only rename the calls whose meaning is clear, such as `Y`, and leave the others like `q`, `g` and `X` as they are. The project should still be searched for any remaining `h0`, `d` or `t` listener overrides.

A test should pin down the observable refresh states. A first page with `KEnd` true finishes the refresh, marks no more data and leaves load-more off. A first page with `KEnd` false enables load-more. An empty first page shows the empty layout. A later page at the end finishes with no more data and keeps the cursor unchanged. Failures with an empty key finish the refresh as unsuccessful, and failures otherwise finish the load-more as unsuccessful.